Restarting playback while audio is still playing can crash or misbehave. Stopping the old play thread frees its AudioTrack from the caller's thread while that play thread may still be writing to it. Restarting should be reliable, and each track should be freed only once nothing is using it.

Right now `startPlay` calls `playThread?.release()`. That method sets the thread's state, wakes it through `lock.notify()`, and then immediately calls `audioTrack?.release()` and sets `audioTrack` to null, all on the caller's thread. The play thread may be mid-write, or just past its running check, when the track is freed underneath it. The existing comment claims two threads never touch the device at once, but nothing enforces that. Adding a lock around every write would be heavier and could block the caller. I would rather leave the track to its owner: `release()` only signals and wakes the thread, and the thread frees its own AudioTrack on the way out of its loop.

I need to check that the exit path in the thread's run method really releases and nulls the track in every case, including after an exception. Otherwise the track leaks. I am marking `audioTrack` `@Volatile` because it is still read from more than one thread. The comment in `startPlay` needs to say the old thread releases its track as it exits. A test should call `startPlay` repeatedly while data is queued and check that there are no crashes and that each old track is released once its thread ends.